WaterCounterViewModel2 is hard to read and maintain. Its subscription fields and locals use a one-letter type `b`. Its subscribe calls go through unclear methods such as `D` and `n0`. The access-cookie timestamp comes from an opaque chained call. No one can tell at a glance which reactive types are involved or what the timestamp means.

The view model should use the standard RxJava disposable type, the ordinary `subscribe` calls and a readable Joda-Time "now in millis" expression. Its behaviour must stay exactly the same, so the screens that depend on it keep working.

Today the view model holds two long-lived subscriptions in fields, `apartmentsDisposable` and `deepLinkDisposable`, both typed as `b` from `h.d.x`. Its one-shot requests call `D(onSuccess, onError)` on the interactor results, and those requests are `getAddresses`, `loadAccessCookie` and `qrAuth`. It registers them through `addDisposable`. The two stream subscriptions use `n0(consumer)`: the visibility stream of `serviceGroupAddPublisher` and `aBTestFetchedPublisher`. `onAccessCookieLoaded` writes `argAccessCookieExp` from `m.c.a.b.E().t()`. Everything works, but none of these names says what it is, so each reader has to guess what they stand for.

From how they are used, `b` is clearly the RxJava `Disposable`: it is null-checked, `dispose()`d and handed to `addDisposable`. The two-lambda `D` is probably `subscribe(onSuccess, onError)` on a Single-like source. The single-lambda `n0` is probably `subscribe(onNext)` on an Observable or relay. The timestamp chain is probably Joda-Time's `DateTime.now().getMillis()`, and it feeds a `putLong` of an expiry stamp. I plan to spell these out directly. Keeping the cryptic names, or wrapping them in local helpers, would only hide the same ambiguity one level deeper.

Overload resolution needs care. With two lambdas, `subscribe(Consumer, Consumer)` is the only fit. With one lambda on an Observable, `subscribe(Consumer)` is chosen, because `Observer` is not a functional interface. I still need to confirm the declared return types of `getAddresses`, `loadAccessCookie`, `qrAuth`, `getVisibilityStream` and the relay, so each call binds where I expect. I keep the `Intrinsics.checkNotNullExpressionValue` calls and their message strings as they are.

I am deliberately not touching the control flow. The empty-list branch still subscribes to the visibility stream and emits `addApartmentEvent`. The non-empty branch still disposes `apartmentsDisposable`. `cancelDeepLink` still disposes `deepLinkDisposable` without nulling it. `onCleared` still disposes only the two field-held subscriptions after `super.onCleared()`. The cookie stamp is still written whenever host and css are present. Any change to those rules belongs to a separate task, and mixing it in would make this rename harder to review.

Other code touches this view model too. AppActivity talks to it through `loadSessionCookies`, `authenticateQr`, `handleDeepLink`, `cancelDeepLink` and the event relays such as `errorDialogEvent`, `authRequiredEvent`, `apartmentsEvent`, `detailsEvent`, `addApartmentEvent` and `uriEvent`. Those callers need to use these names, so I will check that they line up. The A/B storage call sites in MainFragment and ServiceListViewModel move to `load()` in the same sweep. I should also confirm the `io.reactivex` imports match the RxJava version on the classpath, and that Joda-Time is available to this module.

A test should pin down the unchanged behaviour. For `loadApartments` with an empty list, it checks that `addApartmentEvent` fires and a visibility subscription exists. With a non-empty list, it checks that subscription is disposed. For `handleDeepLink`, each publisher emission posts the URI until `cancelDeepLink` disposes the subscription. `onCleared` should dispose both field subscriptions. For the cookie path, I fix Joda's clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and assert that `argAccessCookieExp` equals that fixed millisecond value. A final check is that `authenticateQr` without authorization only emits `authRequiredEvent` and sends no request.